EmptyContext is built on short, opaque types: its interfaces we.f_2 and we.g_2, methods like G, f0, w and y, and a helper in app.misc.vc_2. Kotlin code cannot treat it as a real coroutine context element, and readers cannot tell what it does. It should work directly as a standard Kotlin CoroutineContext element that is also its own key, keeping its current behaviour.

At present EmptyContext implements we.f_2 and we.g_2. Its fold-like method G applies the operation once to the initial value and itself through operation.h. getKey returns INSTANCE. The other three methods hand off to vc_2.a, vc_2.b and vc_2.c. From their arguments and return types these look like get, minusKey and plus. Related code such as FoldOperation is moving to kotlin.coroutines types, and gf.p_2 now extends Function2. So this class has to speak the same interfaces, or contexts built elsewhere will not accept it.

I will make it implement CoroutineContext.Element and CoroutineContext.Key and rename the methods to fold, minusKey, getKey, plus and get. The three default-style methods will go through CoroutineContext.Element.DefaultImpls, not a custom helper, so they follow the library's own rules. For that I still need to check that vc_2.a, b and c actually match those defaults. fold will call operation.invoke. That still reaches h for gf.p_2 implementers through the default method. A test should check that get with INSTANCE returns the instance, that minusKey of its own key gives EmptyCoroutineContext, that plus merges it into a context, and that fold calls the operation exactly once.